The permission-result handler in PermissionFragment still uses an opaque subject type, `qii`, with unclear methods `dx` and `dv`, and emits a separate `PermissionResult` type. It should use RxJava's PublishSubject and the shared result type, so that waiting callers actually receive each permission's outcome and completion.

Today the result callback walks the returned permissions. For each one it looks up `pendingRequests`, casts the entry to `qii`, removes it, and calls `dx` with a `PermissionResult`, then `dv`. If any permission has no pending entry, it returns early. Nothing in this file makes clear what `qii`, `dx` or `dv` are. RequestFunction is now storing `PublishSubject.create()` into `pendingRequests`, so casting those entries to `qii` would fail. The emitted type also has to match what RequestFunction already emits for granted or policy-revoked permissions, which is `LocationResult2`.

So I cast to `PublishSubject` and call `onNext` with a `LocationResult2`. It is built from the name, `grantResults[i] == 0` and the rationale flag, in the same order as before. I then call `onComplete`, so each subject emits exactly one value and finishes. The early return on a missing subject and the removal before emitting stay as they are. A test should check that a pending subscriber gets one result with the right granted and rationale values, that it then completes, and that the entry is gone from `pendingRequests`.